The crop screen still wires its cancel button to a listener with the unclear name CancelClickListener2, and it casts findViewById results that no longer need casting. As part of a project-wide tidy-up, rename the listener to say what it does and drop the redundant casts.

In CropPhotoActivity.onCreate, cropView is assigned from findViewById with an explicit CropImageView cast. The cancel button gets a CancelClickListener2. The trailing "2" says nothing about which screen the listener serves, and the cast is just noise now that findViewById is generic and infers the type from the field. Several other activities and adapters have the same casts, so I am cleaning them up together. I'm renaming the listener class to CropCancelClickListener, which ties it to the crop flow and separates it from any other cancel listener. The constructor name changes with it. Its behaviour of leaving crop editing without committing stays the same.

Every reference to the old class name has to change at the same time, or the build breaks. I still need to search for any other uses besides this onCreate. Dropping the cast on cropView depends on the field being declared as CropImageView, so the inferred type matches. The cast to ImageViewTouchBase in BitmapUpdateRunnable can also go, probably because CropImageView already exposes center. There is no runtime behaviour to test. A successful compile, plus checking that the cancel button still exits without saving, is enough.